The order list fragment no longer matches the view model and status object it uses, so the screen does not build. It reads the load type from a property on the status object that it does not expose. It also builds the list adapter from the method that starts a request, not from the order list the view model holds. The loading, refresh and load-more states should react to the right load type again. The adapter should show the view model's own orders, so the order history page works once more.

The fragment watches a status stream from MyOrderViewModel. For each Status it branches on the load type. On LOADING with LOAD it turns off both refresh and load-more and shows the loading view. On LOADING with REFRESH it turns off load-more only. On SUCCESS and ERROR it picks what to hide or show for each type. All of these branches read `it.loadType`. The status object probably has no such field, and the load type is carried in its `data` slot. So every comparison needs to read `it.data`. The LoadType constants and what each branch does stay exactly as they are.

The second fault is in setup. `ProfileOrderAdapter(viewModel.getOrderList())` gives the adapter whatever the request method returns. The retry handler calls that same method to start a new load, so it is probably a trigger, not a getter. The SUCCESS branch already checks `viewModel.orders.size` to decide whether load-more is on. That means `orders` is the list that fills with pages. Giving `viewModel.orders` to the adapter ties it to that backing list. I keep `getOrderList()` only as the retry action. It should not be called during setup, where it would also fire a request before the refresh layout is configured.

Other files are being fixed to their real view model and base class APIs at the same time, so I touch only these call sites in this file. A test should check a few things. A LOAD emission turns off both gestures and shows the loading view. A REFRESH emission turns off load-more only. On success, load-more is turned on only when `orders` holds items. The adapter and `viewModel.orders` are the same list, so new pages show without a second copy.